The shared toast does not behave as it should. It is built without any default content, so showing text through it can fail. Also, when positioned toasts are requested quickly one after another, earlier pending requests are not dropped, so stale toasts queue up and keep showing. Only the latest request should be shown.

The constructor builds mToast with new Toast(E.sAppContext). A toast made that way has no default view, so setting text on it or showing it probably fails, since Android expects either a view or a toast from makeText. I will build it with Toast.makeText on the application context with an empty string and LENGTH_SHORT. That gives the single reused instance a standard text view that later calls can reconfigure. Using setView with a custom layout would also work, but it would duplicate what makeText already provides.

In both toastView overloads, removeMessages is given the resource or the text as the match object. Handler compares that object by identity. The int resource is autoboxed, and the message obj is probably the new ToastEntity, so the call most likely never matches and pending requests are never cleared. I will drop the object argument so every pending MESSAGE_TOAST_RESOURCE_GRAVITY or MESSAGE_TOAST_TEXT_GRAVITY message is removed. The latest request then wins even when its content differs from the earlier ones. A test should post several gravity requests quickly and check that only the last one is shown, and that text toasts display without throwing.